The thumbnail-loading thread in the file manager still logs through the old common-util `LogUtil` and obtains its context through the old `GlobalContext.getContext()`. The rest of the module is moving to the shared `parallel` package, which provides `LogUtils` and a `GlobalContext` exposing `getThemedAppContext()`. Once the old helpers are gone, this class will no longer compile. It should use the shared logging and context helpers like its sibling classes. Thumbnail behaviour must not change: the same messages at the same levels, and the same application context used for video thumbnails.

Today AbsThumbnailThread imports GlobalContext and LogUtil from com.hihonor.parallelspace.common.util. It logs at error and info level from many places: the IOException path in image thumbnail creation, the two timing notes in getVideoThumbnailExt, the "Complete send." note in complete, the four decode failures and the close failure in decodeFile plus the missing-file case, and the OutOfMemoryError catch in run. It also calls GlobalContext.getContext().getApplicationContext() when the file type is a video (case 1 or 101) and passes the result to getVideoThumbnailExt.

The need comes from the module-wide move to the parallel package. FileUtil, PathManager and WallpaperFileUtils are switching their imports to parallel.GlobalContext and parallel.LogUtils, and they replace getContext() with getThemedAppContext(). This class has to follow the same pattern, or it will keep a dependency on helpers that are being retired. The other imports stay on their current com.hihonor.parallelspace paths: CommonSharedUtil, GraphicUtil and the filemanager classes.

I am choosing a straight rename of the imports and call sites. A local adapter that keeps LogUtil-style calls would be the other option, but the sibling files use LogUtils directly, and a shim would just add another layer to delete later. The method names map one to one: error to error, info to info. I keep every message string exactly as it is so that log grepping and any log-based checks keep working. For the context I call getThemedAppContext() and then .getApplicationContext(), as PathManager does. Keeping that trailing call means getVideoThumbnailExt still receives the application context and not a themed wrapper, so this thread holds no activity-scoped reference.

Edge cases are few. The old code did not null-check getContext() here, and the new call does not either. FileUtil checks its context for null, but this class dereferences it immediately. If the themed app context can be null early in process start, the video branch would throw just as before. It probably behaves the same, but I still need to look at how parallel.GlobalContext is initialised. The OutOfMemoryError catch and the finally block that calls dispose() stay as they are. decodeFile's stream closing is also unchanged, so the only difference there is which logger receives the message.

Other things to change are outside this file. Every other class in the filemanager package that still imports the old GlobalContext or LogUtil needs the same treatment. Once nothing references the old helpers, they can probably be removed, but I should search the whole project before deleting them. I also need to confirm that parallel.LogUtils really has both error(String, String) and info(String, String), which the sibling files' usage suggests.

For testing, a unit test should confirm that the video branch passes an application context into getVideoThumbnailExt. It should also confirm that decodeFile returns null for a nonexistent path and logs "decodeFile: File is not exist." at error level. If LogUtils can be intercepted, a test that forces an IOException from the image thumbnail path should check that "run: IOException occurred." is still emitted. Beyond that, a build of the module is the real check that no old imports remain.